The shared state on the Atlantis midlet that the game canvas reads and writes has names that do not say what it holds. The field x of the enemies, the walkers' positions, the missiles' positions and the bubbles' heights sit under generic names like "sprites", "pairs", "tiles" and "tilePairs". The value set before a menu change is called "difficulty". The best-score store is called "save/load level", and the string lookup carries a stray "2" suffix. Anyone reading the game loop is misled. I want every one of these renamed to say what it holds, with gameplay and menus behaving exactly as they do now.

The canvas keeps its moving objects in field coordinates on the midlet and adds scrollX and scrollY each frame when it draws them. It also does this on the crash restart. The names do not match the contents. midlet.sprites is a four-by-two array holding each walker's field x and y. midlet.pairs holds the field x of the two enemy groups: index 0 for enemies below 3, index 1 for the rest. midlet.tiles holds the two missiles' positions, which advance by directions times 2 per tick. midlet.tilePairs holds each bubble's field y, starting at 208. The comment on the missile update even says "in tiles", which only repeats the bad name. I am renaming these to walkerPositions, enemyX, missilePositions and bubbleY, and updating the comments that mention the old names, including the missile comment.

midlet.difficulty is a second misleading name. Every time the canvas writes it, it writes 4 or 10 and then calls changeState with the same number. That is the menu or screen state to return to, so it becomes menuState. midlet.saveLevel("S", score) runs when a level clears and stores the score. The menu tests read it back as the "Рекорд" value and reset it to 0, so it is the best score; saveLevel and loadLevel become saveBestScore and loadBestScore. getString2 on Atlantis becomes getString, which matches the name PlutoCrasher already uses for its own string lookup.

I am choosing plain renames over a deeper restructuring, such as moving this state into the canvas or into small position objects. The goal is readability with no change in behaviour. The arrays are public fields that the midlet and its helpers already share, and moving ownership would touch reset and restart logic I do not want to disturb. The sizes stay the same: four walkers, two enemy slots, two missiles, two bubbles. So do all indices and arithmetic, including the 187 + 21 ground line, the +4 and −40 flyer offsets, and scrollY + 160 for enemies.

Other places have to follow. TransitionThread sets game.midlet.difficulty before changeState(4), so it needs the new name. The Atlantis form, list, command and text-field builders call getString2 throughout. The game and menu tests call saveLevel and loadLevel. The trickiest one is StringTableTest. It uses a method reference to getString2, which the compiler will catch, but it also looks the method up by the string "getString2" through reflection, which the compiler will not catch. That literal has to change as well, or the test fails only when it runs. I also need to check that Atlantis has no existing getString that the renamed method would clash with, and search the project for any remaining use of the old field names.

There are no new edge cases, since no logic changes. The one risk is a missed reference that still compiles, and reflection or strings are the only way that could happen. A grep for each old identifier, plus the reflective test passing, covers it.

For tests, the existing suite already pins the behaviour I care about, and it only needs the updated names. The game test should still see the score computed from levelEnergy on level clear, stored and read back through the best-score accessors. The menu test should still show 120 after saving 120 then 50, and 0 after the confirm reset. The string-table test should still resolve entry 22 to "Новая игра" through the renamed method via reflection, with one-byte reads. All of these passing unchanged apart from the names shows the rename changed nothing else.